The digit strip view and its items are still driven through Java-style getter and setter calls such as setAnimType, getSlot and setBitmapIndex. These should become ordinary Kotlin properties, and callers like the gift animation and the digit roll listener should read and write them directly. The rolling and popping behaviour must not change.

GiftStartAnimation calls setAnimType on bitmapStripView and then reads it back with getAnimType. It uses that value to choose between two paths. In roll mode (type 1) only the item's slot is set, and the old bitmap index stays as the roll's starting point. In pop mode (type 0) the bitmap index is set directly and the view is invalidated. DigitRollListener uses getSlot, getBitmapIndex and setProgress to find the first mismatched digit and to interpolate a forward-only roll. I am turning these accessors into Kotlin properties: animType on the view, and slot, bitmapIndex and progress on each item.

The declaring classes probably need their explicit get/set methods removed or replaced with var properties. Other callers still need a look for any remaining getter or setter calls. Any custom setter logic has to survive in a property setter. For example, if setting animType or progress triggers an invalidate, that side effect must be kept.

The semantics must stay exactly the same:
- animType is assigned before the per-digit loop reads it.
- diff <= 0 still wraps by adding 10.

A test should pin down that a jump of more than 9 selects roll mode and sets only slot. It should also pin down that progress equals progress * diff + bitmapIndex for each digit from the first mismatch onward.